Remote config values for the update check are read through an accessor named `a`, whose purpose is unclear from the name. The config is held in local wrapper types rather than the Firebase Remote Config types. Reads should use a clearly named string accessor so the force-update check and its tests stay readable.

In the completion callback, once the fetch task is successful, `CallbackDispatcher` reads `version_code`, `app_version`, `whats_new` and `update_link` from `activity.remoteConfig` through `a(...)`. Only if none of these strings is empty does it go on to decide on the update dialog. `MainActivity` is moving `remoteConfig` from the local `RemoteConfig` type to `FirebaseRemoteConfig`. It also switches `RemoteConfigComponent` and the settings class to the Firebase package and gets the component from `FirebaseApp` instead of `AppComponents`. After that move, the field's type exposes `getString`, so these four reads have to follow. I keep the surrounding logic exactly as it is: the `isSuccessful` guard, the same keys and the emptiness checks. This is a rename of the accessor and nothing more.

The same rename has to reach `StartTest`, which asserts `version_code` through `remoteConfig`. Those tests should keep pinning two things. When defaults give version_code "2" or "3", the accessor returns exactly that string. With those same defaults, no update dialog appears. Other callers of `a(...)` probably exist elsewhere and still need a look.